Moment maps go wrong on realistic spectral cubes. On a cube near 230 GHz with channels a few MHz apart, the weighted mean velocity and the weighted velocity dispersion maps come out imprecise, and their colour-bar ranges suffer too. The current tests use a 100 GHz cube with 100 MHz channels, about 300 km/s per channel, which is too coarse to notice. The peak temperature map's colour bar should also span the kelvin values in the map. Both maps need to be trustworthy at typical millimetre-line resolutions, because they are what users read velocities and line widths from.

The moment code keeps its working arrays in single precision. In the range-finding second pass and in the image-generation pass, flux2 is a float array, and each channel's frequency is cast to float before use. A float at 2.3e11 Hz cannot hold the frequency finely, so adjacent channels 2 MHz apart are only coarsely separated. The second moment is worse: it is built from sums of weight times squared velocity, minus the square of the mean, so two large, nearly equal numbers are subtracted. In single precision that difference loses most of its digits. The existing fixture hid all of this. With CRVAL3 and RESTFRQ at 1e11 and CDELT3 at 1e8, one channel is about 300 km/s, so any rounding vanished under a tolerance of 0.1.

My plan is to move the accumulation to double: flux2 becomes double in both passes, and freq is computed as a double from freqOffset, freqScale and freqReference. Casting only the final per-pixel value back to float for the min and max display ranges is enough, since those ranges are float anyway. The other option is to rescale, for example by subtracting the reference frequency first. That keeps float, but it is more invasive and easy to get wrong in two places. Widening the type is the smaller, clearer step. The unrelated float arrays, flux and v2, can stay as they are.

The comment on the second pass claims it sets display ranges for the peak map. What it really gathers there is the peak flux. The peak temperature map's colour bar should probably come from the kelvin values of the map itself, not from that flux. I still need to check exactly where the peak map's minValue and maxValue are set, and fix the comment to match.

For the tests, I'll change the fixture to CRVAL3 = RESTFRQ = 2.3e11 and CDELT3 = 2e6, so a channel is about 2.6 km/s, and update the class comment and the moment-1 note to match. The moment-1 check still expects 0 at B, since its only line is in the reference channel. A new dispersion test picks the "Weighted Velocity Dispersion (sqrt 2nd)" entry and expects the momentmap-2 layout. At pixel A, the weights 2, 10 and 3 in channels 1, 3 and 5 give sqrt(167/15 − (47/15)²) ≈ 1.147 channels, which is 2.294 MHz. Converted with c = 299792.458 km/s over 2.3e11 Hz, the expected value is about 2.99 km/s, checked within 0.01. That tolerance is tight enough to catch single-precision cancellation.

In the peak temperature test, A and B share the same peak of 10, so the map holds one positive value. I'll assert that tile.minValue and tile.maxValue both equal that value exactly. This pins the colour bar to the map's own kelvins. Zero pixels are probably below threshold and excluded, but that is worth confirming when the test runs.